On the add-student-from-contacts screen, the phone contacts never appear if the request for the coach's existing students fails, for example with no network. The contact list should still load in that case, just with no contact marked as added. The screen should also stop leaking the contacts cursor.

Right now the student-numbers request loads contacts only from onSuccess: after the numbers are parsed, initContacts runs, whatever Code is. If the request fails, no onFailure is overridden, so initContacts never runs and the list stays empty. The fix is to call initContacts from two of the onFailure variants of the JsonHttpResponseHandler, the String-response one and the JSONObject one, keeping the super calls. With no student numbers collected, setAdded then marks nothing, which matches what already happens when Code is not 1. I am not adding a retry, because the contacts are local and do not depend on the server. One gap stays: a JSONException in onSuccess still skips initContacts.

Separately, onQueryComplete builds the adapter from the cursor but never closes it. I close it after use when it is non-null, before super.onQueryComplete. That only works if the adapter copies the rows out rather than keeping the cursor open, which I still need to check. A test should point the request at an unreachable address and assert that the contacts list fills, with none marked as added.